When device properties are read back, fields that have no value come out as null instead of an empty string, which callers do not expect. Adding a device that has no MAC address also stores a bogus value instead of leaving MACADDRESS empty. Both should behave consistently: blanks on read, and no MAC stored when none is known.

The read loop builds a `deviceDetails` map for each row and then calls `UnifiedDevicePropertiesUtil.updateEmptyField`. But it passes the outer `deviceDetailsMap`, keyed by MOID, and its key set. That map's values are per-device maps, or nothing yet on the first pass, so no device field is ever blanked. A null `dnsName` therefore reaches callers as null instead of "". The fix is to pass `deviceDetails` and its own keys, before it is stored under the MOID.

On the write side, `device.get("macAddress") + ""` turns a missing MAC into the literal text "null", and that text goes to `getMac`. I'll pass a real null when the key is absent and keep the string form otherwise. `getMac` then needs a look to make sure it accepts null and returns null. A test should check that MACADDRESS is null after adding a device with no MAC. It should also check that a later MAC with dashes is stored normalized, and that `getDeviceProperties` returns "" for a null `dnsName`.